The fullscreen-video handlers in our WebChromeClient subclasses use unclear parameter names like paramView and paramCustomViewCallback, which make the code harder to read than it should be. This is spread across activities, fragments and adapters. The wanted outcome is descriptive parameter names that match what each argument is, and no change in behaviour, so the WebView callbacks are easy to follow and maintain.

In the GuruLaporanTugasSiswaMultipleInputActivity chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets visibility 3846. The names say nothing useful. I rename them to view and callback and update the two assignments that use them. The logic and the comments stay as they are. A rename of parameters alone can't alter overriding or callers, since Java matches overrides by signature types, not by name.

I'm not extracting a shared base chrome client, even though the same block repeats across many classes. That would be a larger structural change with its own risks, such as the Activity casts in the adapters and getActivity() in the fragments. Instead, I apply the same rename in every copy, including the WebViewClient methods, which become view (or webView where already so named), url and favicon. No new test is needed beyond a build. A quick manual check that fullscreen video still enters and exits correctly would confirm nothing was mistyped.